The commercial screen's fragment uses ResourcesCompat from androidx.core only to tint the toolbar in onResume. We want the fragment to stop depending on that helper, while the toolbar still gets the colorPrimaryDark background when the screen resumes.

Right now onResume hides the host toolbar by making it INVISIBLE, then sets its background. To do that it resolves R.color.colorPrimaryDark through ResourcesCompat.getColor with the fragment's resources and a null theme. That call is the only reason the ResourcesCompat import exists. I plan to remove it here and pass R.color.colorPrimaryDark to setBackgroundColor.

The catch is that setBackgroundColor takes a resolved ARGB int, and R.color.colorPrimaryDark is a resource id. Handing the id over directly would paint some arbitrary colour. That is hard to notice because the toolbar is INVISIBLE at that point. So the value still needs resolving through a non-ResourcesCompat route, for example the fragment's resources or the context. The getActivity() null guard stays as it is.

A test should check that after onResume the toolbar's background colour equals the resolved colorPrimaryDark value, not the raw id.